This view file does not compile. It imports EntryTicketType from es.i2a.cronoscore.model, and it imports Unit, Intrinsics and the Function0/1/2 types from the unnamed package. Those types live in es.i2a.cronos.model and in the Kotlin standard library. The view should use the real types so it builds and works with other Kotlin code.

Right now this view imports Function0, Function1, Function2, Intrinsics and Unit from the local unnamed package. It also imports EntryTicketType from es.i2a.cronoscore.model. Elsewhere the code is moving to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Other classes in the unnamed package now import these directly, ComposeContentLambda implements Function2 and returns Unit.INSTANCE, and OpenIdLoginManager takes Function2. If this view keeps the local copies, the lambdas it passes or receives would not match those signatures. So I am repointing these imports at the Kotlin stdlib, and EntryTicketType at es.i2a.cronos.model, where it is expected to live.

I could add shim classes in the unnamed package instead, but that keeps two incompatible type families alive. Because only the imports change, the body should compile as is. I still need to confirm that the EntryTicketType members this view uses exist on the es.i2a.cronos.model type. I also need to check whether anything still references the old unnamed Function, Unit or Intrinsics classes before those can go. The main test is simply that the module compiles and this card renders with its ticket actions still invoking their callbacks.